The consultation feedback create screen loses work and leaks observers when it is recreated, for example on rotation. The temp picture subdirectory is wiped on every onCreate, so photos the user already attached or just captured are deleted. The one-shot observers that seed the recommends and extra-consult toggles are registered forever and never tied to the activity, so a destroyed instance can stay reachable. Recreation should keep the user's images and leave no observers behind.

Right now onCreate calls PrivateFileStorageUtil.removeAllFilesFromExternalFilesDirPicturesDirectory unconditionally, and the comment even says it runs on recreation too. The cleanup is only meant to clear leftovers from an earlier session, so I'll guard it with savedInstanceState == null. A fresh launch still starts empty, while a config change or process restore keeps the files the view model probably still references. I'll update the comment to say so. A test should recreate the activity with an image in the subdirectory and check the file survives, and also check that a fresh launch removes it.

The two toggle seeders use observeForever and remove themselves only once a non-null value arrives. If the value stays null, or the activity is destroyed first, the anonymous observer holds the activity. Switching to observe(this, ...) lets the lifecycle drop them on destroy. Keeping the removeObserver(this) before enableRecommends and enableExtraConsult still matters, because those write the same LiveData. Delivery now waits until the activity is at least started, which should be fine for seeding buttons. The sibling doctor feedback screen moves to observeNonNullOnce. Whether that helper fits here could use a look, but I'm keeping the explicit pattern for now. A test should confirm that the first non-null value sets the buttons exactly once.